RxFunctionAdapter always reports an untyped result, so every RxJava chain that maps or flatMaps through it loses its element type. Callers such as the splash version check therefore end up with loosely typed streams. Chains should keep a proper result type at each step, so the compiler can check them.

Right now RxFunctionAdapter implements Function<Any, Any?>. When I pass it to map or flatMap on a Single, the downstream element type is at best Any?. For flatMap this is worse, because RxJava expects a Function returning a SingleSource of something. Handing it a function typed to return Any? probably does not type-check cleanly, or it relies on loose inference. The when over kind already knows the concrete result of each branch: plain values for kinds 2, 3, 8 and 9, a SingleSource for most of the others, and an ObservableSource for kind 0. So the missing piece is a way for the caller to state that type.

I'll make the class generic in R, implement Function<Any, R>, cast the when result to R, and suppress the unchecked-cast warning. Splitting it into one class per kind would also work, but it would touch every site, so a type parameter is the smaller change. In the splash chain I name the types explicitly: Int for kind 2, Boolean for kind 3, and SingleSource<Any> for kind 4. The other flatMap sites that use kinds 13, 17 and 18 also need SingleSource<Any> and the import. Because R is erased, a wrong R at a call site only fails later, at the point where the value is used. A test should pin down that each kind returns a value usable as the stated type.